Publishing an article has problems with the title background and with the save-draft popup. When I edit a draft that already has a cover, the cover it had is not passed through properly on publish. When I remove the cover with the cancel button, the old picture is still used. After saving a draft from the back popup, the popup is not dismissed. Saving from the header's 存草稿 button must still work even though that popup was never opened. The publish should send exactly the cover the user ended up with: a newly picked picture, the cover the draft already had, or none.

Right now the publish click checks only whether titlebg is null. If it is null, it calls publishArticle with an empty URL. Otherwise it calls onUploadClicked, which uploads titlebg and continues publishing from onUploadSucceed. That works when titlebg is a freshly picked local file. The article screen before this one is being changed to forward a draft's existing title_bg through images, so titlebg can now be the cover the draft already had rather than a picked file. Sending that through the upload path is probably wrong. When titlebg is not a local file, it is already the value the server should get.

So I'll branch on whether titlebg names a real file. If titlebg is null, or new File(titlebg).isFile() is false, I publish directly and pass titlebg, or an empty string when it is null. Only an actual local file goes through the upload. I prefer checking the file over guessing from the string's shape, such as looking for an http prefix. It matches the one thing upload needs, which is a readable file. An empty string also fails isFile, so it publishes with an empty URL, which is fine.

The cancel button, iv_publish_titlebgcancel, only swaps which layout is visible. It leaves titlebg set, so a removed cover is still uploaded or sent. Setting titlebg to null there makes removal actually take effect. CollectSetActivity gets the same treatment for title_bg.

closeDialog and saveCollectDraft each build a brand-new BackPopupWindow and dismiss that, so the popup the user sees is never closed. Both should dismiss the menuWindow field instead. In closeDialog I'll guard with a null check and do the dismiss up front, because the header's 存草稿 reaches it without menuWindow ever being created.

Tests should cover four cases:
- A draft with an existing cover publishes its URL without uploading.
- Cancelling the cover and then publishing sends an empty URL.
- A picked local picture still goes through upload.
- Saving from the header does not crash, and saving from the popup closes it.